Two things go wrong when playing videos one after another. The resume prompt can show a bookmark from an earlier video instead of the current one. The computed preview size is only logged and never applied, so the video surface is not resized to fit. Both should reflect the current video.

When playback starts, the activity checks whether mVideo.bookmark falls inside the resumable window. That means above resumingTime and below the duration in milliseconds minus resumingTime. If it does, it calls showDialog(DIALOG_YES_NO_MESSAGE). Activity's managed dialogs are created once and then cached, so a second video reuses the dialog built for the first one, bookmark included. Updating it in onPrepareDialog would also work. The simpler route is to call removeDialog just before showDialog, which forces a fresh build for this video. The cost of rebuilding is trivial.

Separately, the sizing code computes param.height and param.width and logs them, but never hands them to mPreview. I'll call setLayoutParams inside the try block, after the log. That way an ArithmeticException still skips it. The file reading subtitles also gets its reader closed, but that change stands apart from these two.

Tests should check that the second video's prompt shows its own bookmark, and that the preview dimensions match the logged values.